If the splash screen is recreated while the user-privacy agreement dialog is open, for example after a configuration change or process restoration, the user can end up with a restored dialog whose buttons do nothing, or with two dialogs stacked. The dialog must stay usable after recreation.

When the user has not yet read the privacy agreement, `SplashActivity` builds a new `UserPrivateDialog` through its `DialogBuilder`, commits it on the support fragment manager, and then attaches the click callback. On recreation, though, the fragment manager restores the earlier dialog fragment on its own. That restored instance never gets the callback, because the callback is set in code rather than carried in saved state. The activity then adds a fresh dialog on top of it. So a dead dialog can sit in the stack alongside the live one, and the user may be tapping the dead one.

I'll go through `getSupportFragmentManager().getFragments()` and remove any `UserPrivateDialog` before building the new dialog. I'm choosing this over reattaching the callback to the restored instance because the builder and the attach-after-commit pattern already cover the fresh path. Reusing the restored fragment would mean a second path for wiring it up. The removal is a plain `commit()`, so it is asynchronous. It is queued ahead of the new dialog's transaction, so the order should hold, but that still needs a check. A test should rotate the device while the dialog is showing, then confirm that exactly one dialog exists and that its buttons respond.